The application class carries small bits of leftover clutter that make it harder to read. It passes a bare numeric mode when opening the "openads" preferences file, with a comment explaining what the number means. It builds a throwaway list in onCreate that nothing uses. And getArrayList applies a raw cast to its result. Tidy these up without changing behaviour, so the code says what it means directly.

In onCreate, the "openads" preferences are opened with mode 0, and a comment explains that 0 is MODE_PRIVATE. Passing the named constant, which Application inherits from Context, makes that half of the comment redundant. I keep the part that says this file is separate from the default preferences used by the static helpers, because that is still useful. The bare `new ArrayList()` statement just makes a list and discards it, so I delete it. I leave the read of "admobopenads" and its use in Configs exactly as they are.

In getArrayList, the result of gson.fromJson is cast to a raw ArrayList. That throws away the type parameter and probably causes an unchecked warning. Whether the cast can go depends on GenericType: it needs to let fromJson infer ArrayList<T>, probably by implementing ParameterizedType. I need to check that before removing the cast, so that the code still compiles. A test should round-trip a saved list under a key and confirm that an empty or missing key still returns an empty list.